The study results card doesn't build, and its buttons are wired to the wrong actions. The binding class never implements the framework's generic set-by-id entry point or its field-change callback. Its four click listeners call back/start/skip/next handlers, but the results screen really offers "learn incorrect", "revise", and a yes/no ratings prompt. The progress and summary texts also call score-formatter methods under names that don't match the formatter. I want the card to compile, to accept its variables by id, and to route each button to the matching results-screen action.

Right now `StudyCardBinding` overrides only `executeBindings` and the click dispatch. It has no `setVariable` or `onFieldChange`, which the data-binding base class probably declares abstract, so the class can't compile. In `executeBindings`, `progressValue` is built under dirty mask 0x20a from `ScoreFormatter.formatProgress(correct, streak)`. `summaryText` is built under 0x2aa from `formatSummary(level, correct, total, streak, context)`. The click switch maps listener indices 1 to 4 onto `onBackClick`, `onStartClick`, `onSkipClick` and `onNextClick` of the `ResultsFragment` held in `mStudyTopic`. Those names fit neither the results screen nor the formatter as they probably stand now. That still needs a look, but the sibling bindings show the same drift.

I want a single source of truth for the names, so I'm renaming the calls rather than adding aliases in `ResultsFragment` or `ScoreFormatter`. Indices 1 to 4 become `onLearnIncorrectClick`, `onReviseClick`, `onRatingsYesClick` and `onRatingsNoClick`. The formatter calls become `formatScore` and `formatPassMarkExplanation`, with the same arguments and the same masks. The existing null check on `mStudyTopic` stays in each case, so a click before the topic is set does nothing.

For `setVariable` I'm mapping each id to the setter that already exists: 8 to `setStudyTopic`, 13 `setCorrect`, 14 `setHeading`, 18 `setStreak`, 3 `setLocked`, 7 `setLevel`, 15 `setBody`, 21 `setTotal`, 27 `setFooter`. Any other id returns false. These literal ids have to agree with the generated BR constants, and I still need to check that. Id 8 is shared as the "handler" slot across the other bindings, which is a good sign. The casts will throw if a caller passes the wrong type, which is normal for this entry point. A null boxed Integer is fine because `executeBindings` already unboxes through `safeUnbox`. `onFieldChange` just returns false, since this binding registers no observable fields. The same pair of overrides, plus the matching renames, goes into the sibling bindings: the driving card, memory bar dialog, lesson item, premium dialog and lessons tree. The lessons tree also has to switch to the `ClickListener.ClickHandler` interface.

A test should call `setVariable` with each of the nine ids and check that it returns true and triggers a rebind, and check that an unknown id returns false. It should fire each listener index and assert that the right `ResultsFragment` method runs. It should also confirm that a click with no topic set is a no-op, and that changing only `total` still refreshes the summary text through the 0x2aa mask.